The Javadoc comments in the chat groups tests still start with short labels like GC1, GC2 and GC3. Those codes mean nothing to anyone reading the tests now. The comments should just say what behaviour each test covers, so they stay readable and don't point to an outside list.

In ChatGroupsTest, the class Javadoc describes the tests as "GC1 my chat groups… and GC2 the group chat over MQTT". The comment on aCameraPhotoBecomesMyGroupAvatar starts with "GC3:". These are labels that nothing in the code defines, so a reader can't tell what they stand for. I'm dropping the labels and keeping the plain descriptions, with a capital letter at the start of each sentence. The text about tabs by type, search, unread badges, mosquitto on 1883 and the camera writing through the FileProvider stays word for word.

I could have replaced the codes with a longer explanation, but the descriptions already say everything that matters. Other test files probably use the same kind of labels, so I'll search for comments starting with GC and similar codes and clean them up the same way. This only touches comments, so no behaviour changes and there's nothing new for a test to check. I just need the suite to compile and run exactly as before.